In the cost-sorting expression of RatingOverridePanelSet_CPLineExpressions, the local list that gets sorted has an unclear numbered name, `costs2`. It should carry a name that says what it holds, so readers don't have to trace it back to `costs` to understand what `sortBy` is working on.

Right now the method collects building coverage costs into an array, turns it into a List with CoreArrayEnhancement.toList, and stores it in `costs2`. It then calls CoreListEnhancement.sortBy with the explicitly qualified ListViewPanelExpressionsImpl.block_0_ and a null comparator. The numbered suffix only tells the variable apart from the `costs` array and says nothing about its role. I'll rename it to `costsToSort`. That keeps the connection to `costs` and states why the list exists. This matches the cleanup being done in sibling expression classes, where names like `resolver1` and `list1` become descriptive ones.

The rename is local, so I leave the call itself alone. The qualified block_0_ reference and its comment stay exactly as they are, because that qualification picks the cost-name key over the outer location-number block. Behaviour does not change. Any existing test that checks the sort order by cost name should still pass unchanged.